TextMenu has its own private routine for reading a bundled text resource into an array of lines. Other parts of the game, such as the shared texts table and the track line paths, need the same line reading. Keeping separate copies risks drifting behaviour: trimming, blank-line handling, missing-resource results. TextMenu's menu text loading should use the game's single shared line reader and read /languagetext.txt exactly as it does today.

Right now TextMenu.readLines opens the resource through getResourceAsStream on a throwaway Object's class. It reads byte by byte, turning each byte into a char, so only single-byte text comes through correctly. It splits on '\n' and trims each line, which drops a trailing '\r'. Blank lines stay as empty entries, and the text after the last newline is always added, so a file ending in a newline gives a final empty entry. Any exception is swallowed, so a missing resource gives an empty array. The menu loader then walks that array into a MENU_ITEM_COUNT by 4 table of strings.

GameFonts now has a public static readLines. It is used for /texts.txt, and TrackLine uses it for the /lines/ paths. So I'll delete the private copy and call GameFonts.readLines("/languagetext.txt"). The InputStream and Vector imports in TextMenu then have no use and go too. I'd rather point at the shared helper than keep a second private copy, because the loaders depend on line positions lining up with ids. Any difference in how blank or trailing lines are treated would quietly shift entries. I still need to check that the shared version matches the old behaviour on trimming, the trailing empty entry and a missing file.

A test should load /languagetext.txt and check the menu table is unchanged. It should cover a file with CRLF endings, embedded blank lines, a trailing newline and a missing resource. The loop that indexes into the lines should still be checked for what happens when the file has fewer lines than the table needs.